Three problems in the Wi-Fi setup screen. Networks with equal signal strength are not reliably ordered by name, because the level comparison behaves inconsistently. After typing a network name in the manual-entry dialog and pressing "确定", the typed name is not kept for the rest of setup. On older Android versions, location is always reported as off even when it is on. All three should work correctly.

The comparator in the scan-results sort compares the String levels with != and then with !equals. That is a reference check, so two equal level strings from different objects still count as different and go to the numeric branch. The name tie-break also sits behind an else-if that repeats the same "not equal" test in a different form, so it can never run for equal levels. I'll use equals for the first test, keep the numeric Integer.parseInt subtraction exactly as it is, and make the second branch fire on equal levels so ties sort by getWifiName. The final return 0 then becomes unreachable, which is harmless.

In the manual-entry dialog, the positive button builds the "WI-FI" span but never stores what the user typed. The wifiName field probably keeps whatever it held before, so later steps may use a stale or empty name. Assigning text.getText().toString() to wifiName first fixes that.

For the pre-KitKat branch of the location check, Settings.Secure.getString is given "android.location.MODE_CHANGED". That is a broadcast action, not a settings key, so the lookup probably always comes back empty and the method reports location off. LOCATION_PROVIDERS_ALLOWED is the correct key.

Tests should check three things:
- Equal levels held in distinct String instances sort by name.
- A name typed in the dialog ends up in wifiName.
- On old API levels, an allowed provider makes the method return true.